The pending-confirmation list for one of my companies misbehaves. Its first load runs before the activity knows which company it belongs to, and it asks for more pages even though the server returns the whole list at once. It should load one company's full list correctly on first open.

Right now initData calls super.initData() first and only then reads the ResMyCompany from the "data" extra into company. super.initData() starts the first load, and loadDataWork reads company.id, so that first load runs while company is still null. The fix is to read the extra first and call super.initData() after it. I prefer that to null-guarding loadDataWork, because a guard would just skip the first load. onResume reloads through triggerLoadDataWork on every resume anyway, but relying on that would hide the ordering bug.

The list load returns the whole list in one response. SampleListActivity probably keeps asking for further pages based on getPageSize, so I override it to return 0, which I expect stops more pages being requested. I still need to check how the base class treats a size of 0.

A test should pin down three things:
- Opening the screen issues a load with the company's id and not a null one.
- Scrolling to the end asks for no second page.
- Returning from ConfirmActivity reloads the list.